On the "transfer watch to a new phone" settings screen, confirming the transfer dialog only closes it and nothing else happens. The watch never enters transfer mode, so the user cannot move it to a new phone from this screen. Confirming should close the dialog and put the connected watch in the state where it is ready to pair with a new phone.

Right now the transfer button in TransferWatchToNewPhoneFragment shows a confirmation dialog through showCommonDialog. Its confirm handler, onConfirmClick, only dismisses the dialog, which is why the screen does nothing. The companion service already offers phone switching through phoneSwitchingEnable, keyed by device ID. So the fix is to call it from onConfirmClick, after dialog.dismiss(), using CompanionServiceClient.companionService with the fragment's deviceId. This is the same pattern ResetFragment uses now: dismiss the dialog, then call doReset on the service. I'm keeping the call in the static companion handler that already owns the confirm action, so no new wiring is needed.

The service reference can be null when the plugin isn't bound. In that case the safe call just skips the switch and the dialog still closes. I'm not adding retry or user feedback for that case. Cancel stays as it is and only dismisses the dialog. The import and the comments on onTransferClicked and onConfirmClick need to match the new behavior. A test should check that confirm calls phoneSwitchingEnable once with the fragment's deviceId, that cancel never calls it, and that a null service doesn't crash.